The playback setup that the detail page needs, a device that plays any media plus a bound playback service, is written inline in the StartApp runner only. The detail-page tests are moving from hand-built view trees to opening the real screen through the detail action, so they need that same setup. It should exist once and be shared by every test that opens a detail page.

Today StartApp.start sets this up itself. It gives ShadowMediaPlayer a media-info provider that reports 60000 ms of media for any source. It also registers, on the application's shadow, the binder of a Robolectric-set-up PlaybackService for the component name of PlaybackService. DetailHeaderBindingTest and DetailListsTest are being rewritten to start the local API server and open DetailPageActivity, so they need exactly those two steps before the screen comes up. Copying the block into each test would let the copies drift. Screens already holds the shared logic for starting screens by action, so I'm adding a static method there, hostPlayback, that takes the application from RuntimeEnvironment and does both steps. StartApp then calls it instead of its inline code and drops the imports it no longer needs.

One edge case is that the media-info provider is static state on ShadowMediaPlayer. It is probably reset between Robolectric tests, so each detail test calls hostPlayback in its own setUp before opening the screen. The detail tests should pin down that the page reaches its header and lists without failing to bind the playback service.